In CustomServiceFragment, the callback overrides for the page-change listener and the animation listener use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. Give them descriptive names so the listeners are easier to read and maintain, with no change in behavior.

In CustomServiceFragment, the anonymous ViewPager page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The Animation.AnimationListener attached to mAnimationSet declares onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking Animation arg0. The names give no hint of what the values are, so anyone who later fills in these callbacks has to look up the interface to learn which int is the position and which is the pixel offset.

I'll rename the parameters to match the framework's documented meanings: position, positionOffset and positionOffsetPixels; state; and animation. This is a pure rename. Parameter names are not part of the override signature, so nothing else in the project has to change. The bodies of onPageScrolled and onPageScrollStateChanged are empty, and the animation bodies never read the parameter: they set isMove, remove the view and its parent group, and check the grid type. So no reference needs updating, and there is no runtime behavior for a test to pin down beyond a clean compile.